The modifier type used across this package's composable lambdas and nodes still goes by its old name. It is being renamed project-wide. DisplayTextLambda keeps declaring the old type for its field, constructor parameter and local. It has to follow the rename so the package compiles against one consistent modifier type.

DisplayTextLambda stores a ComposeModifier in a final field and takes it as the first constructor argument. In invoke it copies the field into a local of the same type before using the other captured values. Nothing about its behaviour depends on the name. The only problem is that the type is being renamed to UiModifier, and every reference to the old name breaks once the rename lands. Sibling classes need the same treatment: DisplayTypeLambda, ComposeLambdaInvoker, DormantStatusLambda, TextFieldMaxLength.Content and PaddingProviderDefault, which extends the nested Node type.

I'll do a straight type substitution in the field, the constructor signature and the local in invoke. The field order, the argument order and the way the other captured values are handled all stay as they are.

I considered keeping the old name as an alias, but it would leave two names for one type. Callers that build this lambda probably need a look to make sure they pass the renamed type. There is no behaviour to test beyond the package compiling cleanly and existing callers still constructing DisplayTextLambda.